Some Robolectric tests start network or async work, and the answers arrive after the test has already finished. Those late answers then fire inside whichever test class runs next, which makes failures flaky and hard to trace. Each test's in-flight work should finish within that same test.

Right now, CaseAndClinicTest and the other Robolectric test classes end as soon as their last assertion passes. Callbacks from API calls or background work that have not finished yet are still queued or running. Probably they get delivered during a later test that shares the process. That later test then sees surprise UI updates or fragment callbacks it never asked for, and it fails for a reason unrelated to its own code. The fix is to let those pending answers land before each test ends.

TestSupport already has a settle helper, and the tests already use it for waiting. So I plan to give every class an @After hook that calls TestSupport.settle(300). AppUpdateTest already has a tearDown, so there I add the call at the start of that method, before the proxy properties are cleared. I could try to cancel pending requests instead, but that would depend on each client's internals. A uniform drain is simpler. The 300 value is a bound I should check against how settle actually interprets it. To verify, a suite run in varied order should give stable results.